The date helpers in TimeUtil have small readability problems. In formatDateTime, a Date is built from the Unix-seconds value and stored in a local, but the method never uses it and creates a second Date inline when formatting. In the weekday lookup, DAY_OF_WEEK is compared against bare numbers 1 through 7, with a comment needed to explain which number is which day. The helpers should read clearly and hold no dead code, and every input should still return the same strings and resource ids as it does today.

Right now formatDateTime gets the TimeZone for the given id and assigns new Date(dt * 1000) to a local named date. It then sets up a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and returns format.format(new Date(dt * 1000)). That local is never read, so it only costs an extra allocation and confuses readers. I'll remove it. The comment saying dt is Unix seconds, scaled to milliseconds, is still useful, so I'll move it next to the expression that does the scaling. I'm keeping the inline construction rather than passing the local, because that touches less code, and the output stays the same.

The weekday method parses a date into a Calendar c and runs a chain of ifs that compare c.get(Calendar.DAY_OF_WEEK) with the literals 1 to 7. The comment there maps 1 to Sunday and 7 to Saturday. I'll use the named Calendar constants SUNDAY through SATURDAY, which have exactly those values. The code then documents itself, and the comment can go. I thought about switching to a switch statement, or trimming the repeated c.get calls, but I'll keep the change to the literals so the behavior is plainly unchanged. If the parse fails, the catch only prints the stack trace. Whatever c holds after that still decides resId, the same as before.

No other file needs to change. A test should check that formatDateTime formats a known Unix-seconds value correctly in a fixed zone, for example UTC. It should also check that a date falling on each weekday returns the matching R.string id.